ComponentFactory no longer imports its state holder from the data package. It now uses AppState, imported under the alias LearnStore. AppState lacks two things the factory relies on: a place to keep the last cached list response, and a way to stamp subject and outline ids onto an outline tree's skills. Without them the media code can't compile against AppState.

AppState today holds app-wide helpers such as the Chinese numeral formatter. It has no slot for a ListResponse and no outline-walking logic. ComponentFactory's default branch casts its argument to ListResponse and caches it, so AppState needs a nullable `ListResponse<*>` property. I keep it @JvmStatic so callers outside Kotlin can reach it the same way. That matches the factory's aliased import of AppState as LearnStore, which is probably meant to keep call sites unchanged.

For the ids, I add a recursive `setSkillIds(Outline)`. For each skill, it copies the outline's subjectId and the outline's own id, then recurses into children. Both skills and children are nullable, so both get safe calls, and a null skills or children list is a no-op. Outline needs a new import. Each skill gets its nearest outline's id, not the root's. A test should check that across at least two levels of nesting, and that null children don't break the walk.